When a canvas screen runs full screen with its own command bar, asking it for its height gives a value smaller than the real screen. Anything that relies on the standard canvas height, such as the platform, the emulator or drawing code, therefore works with a shortened screen. The canvas should report its true full height, while list layout, clipping and tap handling still keep the bar's strip at the bottom separate from the content area.

Right now BaseCanvas overrides getHeight() to return super.getHeight() minus getCommandBarHeight(). Internally that is convenient. handlePointer treats any y at or below it as a tap on the bar and picks the left or right command by x. The bar painting works out the bar's height as super.getHeight() minus this value. The clip after painting, the menu's bounding box and getContentHeight all build on it. But getHeight is the standard Canvas method, so any caller outside this class that expects the real surface height gets the reduced one. I could leave the override in place and patch single callers to use super.getHeight(), but outside callers can't be patched that way. The cleaner fix is to stop overriding getHeight and move the "height minus bar" meaning to a separately named method, getAreaHeight().

Every internal use that means the content area has to switch to it: the pointer threshold, the menu rectangle, the bar-height calculation, the final clip, getContentHeight when no override is set, and the ListItem subclass's scrolling and background fill. Other subclasses that call getHeight() still need a look, to decide whether they mean the area or the full surface. When getCommandBarHeight() is 0 the two values are equal, so behaviour there doesn't change. A test should check that getHeight() equals the device's full height in full-screen mode, that the pixel just below getAreaHeight() has the bar colour, that taps below the area fire the left and right commands, and that a tap on a list row still selects that row.